The code that computes the alarm time for period-start and fertile-start reminders is hard to read and maintain. It calls the alarm time object through short, unclear method names for reading the hour and minute and for setting the year, month and day. It also reads the stored date lists through a preferences accessor that no longer matches the name used elsewhere. Please move this code onto the clearly named date-time and preferences methods. The computed alarm times must not change.

For reminder types that track period starts, and for type 3 (fertile starts), the method reads a colon-separated list of dates from ReminderPrefs. It passes that list to CyclingMethod.findLatestDate together with the alarm's hour and minute, and returns null when no date comes back. Otherwise it copies that date's year, month and day onto alarmTime and keeps the original hour and minute. The period branch also calls plusYears(-2) on the found date. Right now the hour, minute and the three setters go through methods called k(), m(), A(), v() and t(). Nothing at the call site says what any of them does, and only the surrounding comments hint that k/m are hour and minute.

I am switching these to getHourOfDay, getMinuteOfHour, withYear, withMonthOfYear and withDayOfMonth, and the preferences reads to getString2. Other files change alongside this, probably to expose those names, and I still need to confirm each new method maps to the same field as the old one it replaces. Mixing up the month and day setters, or the hour and minute getters, would compile but quietly move alarms.

The method's flow stays the same: the null returns, the chained with-calls that rely on returning a new instance, and the plusYears call in the period branch. A test should pin this down. For each reminder type, take a fixed alarm time and a stored date list, and check that the returned date and the hour and minute match what they were before. It should also check that an empty or missing list still gives null.